The lambda class `k_2` casts several captured values to types that do not match what its callers hand it. The branch that reacts to back-gesture progress expects a click handler and a custom back-stack entry, but it needs a coroutine scope and the navigation library's back-stack entry. The PDF compression picker treats each row as an item click action, not a compression preset. As a result, these screens can fail with a cast error or not build. The compression picker and the predictive-back seek should work with the values their callers actually pass.

`k_2.invoke` switches on a kind index, and each branch casts its three captured fields (`firstCapture`, `secondCapture`, `thirdCapture`) and the arguments it uses. In branch 4 it casts `secondCapture` to `ResolutionClickHandler` and `firstCapture` to `BackStackEntry`. It reads the first argument as a Float of seek progress, and the comment says each call starts a separate launch. Launching needs a `CoroutineScope`, not a click handler, and the entry belongs to the navigation back stack, so it should be `NavBackStackEntry`. Branch 6 builds one row of a radio list for a `PdfCompressDraft`. It reads `.ordinal`, `.title` and `.count` on the third capture and compares it with `pdfCompressDraft.preset`. That makes it a compression preset, probably an enum given `.ordinal`, yet it is cast to `ItemClickAction`. A cast to the wrong type either fails to compile or throws at runtime, so I need the real types.

The fix is to match each cast to what the caller passes. The scope becomes `CoroutineScope`, the entry becomes `NavBackStackEntry`, and the compression item becomes `PdfCompressOption`. I also rename the local from `itemClickAction` to `compressOption` so the code reads as what it is. I could wrap the captured values in small adapter types so the old names keep compiling. That would only add an indirection the runtime values don't support, because the cast has to name the real class. The other files moving in the same direction back this up: `EffectDisposer` and `PdfScreenLambda` both switch their `HostEntry` casts to `NavBackStackEntry`, and they switch to the lifecycle-compose types. So aligning on the library types is the consistent choice.

Branch 5 calls `StringUtils.isBlank(state.value as String)` to enable the text button. The value is already cast to a non-null `String`, so any null handling in a helper adds nothing. Kotlin's `String.isBlank()` expresses the same check without a utility import, so I use it and drop the `util.StringUtils` import. One behaviour stays exactly as it is: a null `state.value` still throws at the cast, as the existing comment says. I am not changing that here.

Some edge cases need care. Selection is still `pdfCompressDraft.preset == compressOption`, so two options that compare equal would both look selected. For enum constants that cannot happen. The remember key still combines `composer.changed(onSelect)` with `composer.changed(compressOption.ordinal)` using a non-short-circuit `or`, so the recorded slots stay stable. `TypeSelectAction(onSelect, compressOption, 1)` now receives the option itself. I need to check that `TypeSelectAction` accepts that type and passes it on to `onSelect`. In branch 4, nothing cancels an earlier launch, and retyping the scope does not change that.

Other things to look at: every place that builds a `k_2` with kind 4 or 6 must pass a `CoroutineScope`, a `NavBackStackEntry` and a `PdfCompressOption` in the matching capture slots. The body of branch 4 below the casts probably calls entry or scope methods that need checking against the new types. The imports for `concurrent.ResolutionClickHandler`, `convert.ItemClickAction` and `navigation.BackStackEntry` go away. If nothing else uses those types, they may be removable elsewhere too.

A test should render the compression picker with a draft whose preset is one option. It should check that only that row's radio button is selected and that each row shows its title and formatted count. Clicking a row should call `onSelect` with that option. For the text button, whitespace-only input should leave it disabled, and any non-blank text should enable it. For the seek branch, a test should feed a Float progress and confirm that the seek on the `SeekableTransitionState` runs on the given scope without a cast error.